In SensorSelectFragment, the key parameter of removeNode and removeSensor is named nodeByKey. That reads like a lookup result or a map rather than the key string it actually is, so callers and readers get confused. Rename it to describe its role, with no change in behaviour.

Both removeNode and removeSensor take a String called nodeByKey. In removeNode it is used twice. First it is passed to nodesByKey.get to find the TreeNode. After the node is deleted from its parent, it is passed to nodesByKey.remove. removeSensor only forwards it to removeNode and then calls updateVisibility. The name echoes the map field nodesByKey, so it looks like it holds a node when it is really the lookup key. I am renaming it to key in both methods. That matches what the map calls it and keeps it short. I considered something more specific, like sensorKey, but removeNode is generic over any node in the tree, so plain key fits better.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change and the signatures stay the same apart from the name. The null check, the parent deletion, the double toggleNode refresh when the parent is expanded, and the updateVisibility calls all stay exactly as they are. No new test is needed. Existing behaviour around removing an absent key, which should be a no-op apart from updateVisibility, should still hold.